The image versions screen has no way to draw a single image group as a row. Each group needs to appear as a card with a selection checkbox, its number and prefix, and a count of its tags. Tapping the card should open the group. Any extra actions should appear as text buttons. The whole row should be inert while disabled, so that groups can be browsed, picked and acted on.

ImageGroupSection already lays out the section, but nothing renders a single AcrImageGroup entry. I am adding a composable-style function that follows the same `compose(composer)` calling form as its neighbours. It takes the group, its checked state, its display number, optional handlers, an enabled flag, the click and checked-change callbacks, and the composer and changed values. The callbacks arrive as raw Function0 and Function1. I wrap the click with toAction and cast the checked-change callback to Function1<Boolean, Any?> with an unchecked-cast suppression. That matches how callers probably pass lambdas here.

The extra actions need a carrier. I am adding a small ActionHandlers class holding an ordered map from label to Function0, and I render the buttons in map order. When handlers is null or its map is empty, no button row should be drawn at all. The enabled flag has to gate three things: the card's clickable, the Checkbox and every TextButton. A test should pin down that the text reads "number. prefix", that the count shows tags.size followed by "个版本", that button order follows the map, and that nothing fires while disabled.